The response-handling code in TeamStatsFragment uses a vague local name, `obj`, for the parsed server reply in both its seasons callback and its scores callback. That makes these handlers harder to read next to similar fragments. Rename the local to something that says what it holds. Parsing, the success check and the null handling of seasons and scores must stay exactly as they are.

Two of the fragment's Retrofit callbacks do the same thing. Each takes `response.body().getAsJsonObject()` into a local called `obj`, reads `success` from it, and then pulls either `seasons` (a JsonArray, or null when the field is JSON null) or `scores` (a JsonObject, or null, which returns early and leaves the old figures on screen). The name `obj` says nothing about where the object comes from. The same cleanup is going on in AllEventFragment, whose iterators become `seasonIterator` and `gameIterator`, and in ScheduleExportFragment, where `string` becomes `encodedId` and `url` becomes `file`. So I want a name here that marks this as the response object.

I'll use `resObj` in both callbacks. It reads as "response object" and still fits in the long ternary lines. I considered `resBody`, which AllEventFragment uses, but that variable may hold something slightly different there, and `resObj` is unambiguous. This is a rename only. Each `obj` is scoped to its own `onResponse`, so there is nothing to shadow, and I don't expect other parts of the file to reference these locals, though a compile will confirm that. No behaviour changes, so no new test is needed. Existing tests of the seasons and scores parsing, if there are any, should pass unchanged.